The call sheet times dialog has to cast the result of the sheet panel's `getPrintPrefs()` to `CallSheetPrintPrefs` every time it reads or changes the times-table settings. That happens in both checkbox listeners and three times in the refresh code. The casts make the code noisy, and nothing checks at compile time that the panel really holds call sheet prefs. A mismatch would only show up as a runtime cast failure. The dialog should get correctly typed call sheet print prefs straight from its panel, so the casts go away and the behaviour stays exactly the same.

Right now `sheetPanel.getPrintPrefs()` evidently returns a more general prefs type. Wherever the dialog needs `timesTables` or `printSheetsInTimeTables`, or passes prefs to `CallSheetPrefsCtrl.setTimesTable` and `setPrintSheetsInTimeTable`, it casts to `CallSheetPrintPrefs`. The refresh block casts four times inside three boolean expressions, which makes the checkbox logic hard to read. The logic is: `printTimesCheck` is selected when the selected category is in `timesTables`. `printImagesCheck` is selected only when the category is in both sets, and enabled only when it is in `timesTables`.

I want the type to carry this guarantee rather than each call site. One option is a local helper in the dialog that does the cast once. That would still leave the unchecked cast in place. The better fix is for the panel type behind `sheetPanel` to expose `CallSheetPrintPrefs` directly. That can be a covariant override of `getPrintPrefs()` in a call sheet panel subclass, or a generic parameter on the panel. Either way it lives in other files. I need to check which panel class `sheetPanel` is declared as, and make sure its `getPrintPrefs()` return type really narrows. If it doesn't, removing the casts won't compile. Other callers that cast the same result can probably be tidied the same way, but they are optional.

The checkbox semantics must not change. That covers the `updating` guard that stops listener feedback during refresh, the null check on `selCC`, and the rule that images depend on times being printed. A test should show that after refresh, a category in `timesTables` but not in `printSheetsInTimeTables` gives times checked, images unchecked and enabled. A category in neither set gives both unchecked and images disabled. A null selection gives both unchecked. Toggling each box while `updating` is false should reach the matching `CallSheetPrefsCtrl` call with the panel's prefs object.